The icon constants used by the account dialog, namely the security info icon and the delete-user icon, are reached through the general resources class in com.telmelia.resources. That class mixes icons with everything else. Icons are moving into a dedicated icon holder, and this dialog should pull its icons from there. It should keep showing the same icons in the same places, so the old catch-all class no longer has to serve icon lookups.

Right now the dialog imports com.telmelia.resources.Resources and uses it in three places. Two are the Dialogs.showMessage calls: the help action that shows "BenutzerSicherheitDescr", and the cmbSecurity listener that warns with "BenutzerMehrSicherheitWarung" when index 1 is picked. Both pass Resources.SECURITY_INFO as the icon. The third is deleteButton.setIcon(Resources.deleteUserIcon). Nothing else in this file seems to use Resources, so I can swap the import for com.telmelia.resources.ResourceIcons and point all three uses at it. I won't keep both imports or add forwarding fields on Resources. A clean swap makes any leftover reference fail to compile instead of quietly pointing at stale fields.

The field names stay the same: SECURITY_INFO and deleteUserIcon, odd casing and all. That keeps the call sites a pure rename. Renaming them would belong in a separate change. ResourceIcons has to declare both fields with the same types they have now, and other classes that still read icons from Resources probably need the same switch. I should search the whole project for those references. Behaviour must not change. The message types -1 and 2, the dialog texts, and the rule that hides deleteButton when licensed all stay as they are. A test only needs to pin down that both fields resolve to non-null icons, and that the delete button and the security dialogs still get those icons.